The help screen's key handling compares raw numeric codes like -7, -6, -5, -2 and -1, and its touch handler feeds -5 back into it. Nobody reading it can tell which key is meant. Key handling should read by key name, consistent with the other screens.

In HelpScreen, keyPressed switches on -7 for HandleRight, -6 for HandleLeft, -5 for HandelOKKey, -2 for HandleDown and -1 for HandleUp. pointerReleased calls keyPressed(-5) in two places to simulate OK when the user taps the lower area. The meaning lives only in the numbers, and the same numbers are duplicated in MenuCanvas and GameCanvas. GameCanvas also uses -4 and -3 for right and left. I'm moving all of these to shared named values in Constants (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY, UP_KEY, RIGHT_KEY, LEFT_KEY) so the screens agree. I'm not switching to getGameAction, because the soft keys have no game action and the existing device mapping should stay exactly as it is.

The constants must be compile-time finals holding the same values (-7, -6, -5, -2, -1, -4, -3), or the switch cases won't compile and behaviour would drift. A test should check that each code still reaches the same handler and that the tap regions still trigger the OK path.